The alert dialog helpers can only be called as extensions on a Fragment or Activity. Some call sites need to pass the fragment or activity as an ordinary first argument instead, as other shared helpers (keyboard, dialog fragment, colour, string) are starting to allow. Provide that form for the simple and with-negative alert dialogs, with the same behaviour as the extension versions.

Today `Fragment.alertDialogSimple`, `Activity.alertDialogSimple` and `Fragment.alertDialogWithNegative` exist only as extension functions. I want top-level functions with the receiver as the first parameter, each delegating straight to its extension so the dialogs keep working as before. A Kotlin extension already compiles to a static method whose first parameter is the receiver. A top-level function with the same parameters would produce the same JVM signature and clash, so each new function needs its own `@JvmName`: `alertDialogSimpleOf` and `alertDialogWithNegativeOf`. The two `alertDialogSimple` overloads can share a JVM name because their first parameter types differ.

The parameter defaults should match the extensions. The Fragment form defaults `positive` to `fragment.getString(R.string.msg_ok)` and takes an optional `actionPositive`. The Activity form takes a nullable `positive` and a required callback. I still need to check these against the extension signatures so callers see the same defaults either way. Tests should confirm that the module compiles without JVM signature clashes, that each static form calls its extension with the arguments unchanged, and that leaving out `positive` on the Fragment form gives the `msg_ok` label.